AppPrefs reads and writes the per-version use-time counter through App.instance.getVersionCode(). Since no other file changes, that getter is probably no longer available on App, and the version code is now exposed as a field. The counter needs to keep working per app version.

In AppPrefs, both the use-time getter and setUseTime build the key "use_time" followed by the version code, taken from App.instance.getVersionCode(). The comment says the key carries the versionCode, for example "use_time12", so that each app version counts from 0. Because no other file changes alongside this one, I infer that App already exposes versionCode as a field and that the getter has gone or is going away, which would break compilation here. I still need to confirm that in App.

The fix is to read App.instance.versionCode directly in both places. I am not adding a local helper or caching the value, because that would just add indirection. The one real risk is the key itself. The field must hold the same number the getter returned. If it is unset at the moment these methods run, or has a different type, the string changes and the counter silently restarts or splits. A test should set a use time, read it back within the same version, and check that the key matches "use_time" plus the version code.